Across the app, the check for a successful API response is written as a bare literal 1, repeated in many response handlers. The success value should be defined once in the shared utilities and used by every handler, so the meaning is clear and a change happens in one place.

In this fragment, the map-pins callback treats a response as successful when getStatus() equals the literal 1. On success it replaces listData only if the result is non-null, and any other status shows the server's message. Nothing is broken. The problem is that the number carries no meaning, and the same 1 appears in other handlers, including the city places fragment, the weather and time zone screens, invite friends, and city details. Each copy can drift on its own. I plan to compare against a named success value in com.galrafen.utils.Constant. Constant is not imported here yet, so I need to add the import next to InternetConnection and Utils.

This is a pure rename. The constant has to equal 1 exactly, or every status branch flips. I still need to check that value, and that it is an int compatible with getStatus(). An enum or a helper method would also work, but a plain constant is the smallest change and fits the existing utils class. The registration screen is getting a named device-type id in the same spirit. Behaviour stays the same: a null result still leaves the pins alone, and non-success still shows the message. A test should pin the constant's value to 1 and confirm that a status-1 response with results still refreshes listData.